The security settings test that taps the lock-password option without premium only checks that the offer screen's "isFull" extra is not true. It still passes if the extra is missing. It should require the extra to be set to false, and unused imports should be dropped.

Right now the test reads the "isFull" extra from the IAPActivity intent with a default of false, then asserts the result is not equal to true. If the settings screen stops putting the extra on the intent at all, the default of false is returned and the assertion still passes. So the test cannot tell "explicitly not full" apart from "never set". Using assertNotEquals against a boolean is also awkward to read.

I'll flip the default to true and use assertFalse. Now the check only passes when the extra is present and false. That is the behaviour I want to pin for the lock-password entry. The touch ID tap that follows only checks the activity class, and I'm leaving it as is. With assertNotEquals gone, its static import becomes unused, so I remove it. I'm also removing an unused static import of click in the unlock_password test while tidying.